The speech-session interface that the speech panel, smart-line speech bar, dialogs and command handler share has grown two names for the same things. Callers use generic names like start/stop/finish/cancel listening, show result and local mode, while the key handler behind it has its own names for the same operations. The panel controller interface adds another layer of near-duplicate methods on top. Readers cannot tell which method is the real one, and every implementer has to carry aliases. I want one vocabulary for the session that matches what the key handler actually does, with callers behaving exactly as they do now.

AiTalkManager currently opens with a block of session methods: prepare, enableOffline, setMode, setActive, isLocalMode, start/stop/finish/cancelListening, showResult, showMessage, restartSpeech, hover-speak and others. Then a comment says SpeechKeyHandler implements the methods that follow. Many of these pairs look like the same operation under two names. enableOffline carries the AITALK_ENABLE_OK note, and enableOfflineSpeech, which has no note, also returns an int. setMode(2) in the smart-line controller is the smart-line entrance. setActive(false) in SemanticResultHandler is the candidate-mode switch. showResult takes (text, error, command, message), the same types as onCommandReply's (result, error, message, command). showMessage's "type with a string resource id or null" is the onAction contract. SpeechViewController then stacks another set on top, including getEngineType and isProgressive.

I want to keep the key handler's names as the single vocabulary, since that is where the behaviour lives, and drop the generic aliases instead of the reverse. Renaming the implementation to match the aliases would touch far more code. It would also leave names like finishListening hiding what actually happens: in the smart-line path that call maps to cancelSpeech(needSelection). I'm moving getEngineType and isProgressive up into AiTalkManager because non-panel callers need the engine type. I'm also adding isRecording and cancelDisplay. After that, SpeechViewController shrinks to what is truly panel-only: the doutu popup level, the ad's convert colour and an ad listener typed on SpeechPanelAdManager.AdCallback. switchLongSpeech and checkMmrecResource stay, just placed among the handler's methods and documented.

The smart-line controller needs careful mapping. setMode(2) becomes setSpeechEntrance(2), with 2 documented as the smart-line bar. startListening, stopListening, finishListening and cancelListening become startSpeech, stopAudio, cancelSpeech(needSelection) and upCancelSpeech. I need to confirm those four are declared on the interface and not only on SpeechKeyHandler. isLocalMode becomes a check that getEngineType equals EngineType.ENGINE_OFFLINE. Any engine type other than offline therefore logs 1758. That should match the old behaviour only if isLocalMode meant exactly the offline engine, which I need to check. Its callback names also follow the same vocabulary: onPressEnd becomes onPanelClose and onVolumeChanged becomes setSpeechVolume. In SemanticResultHandler, showResult becomes onCommandReply. The empty-text case still substitutes the speech_command_listening prompt. Its TextConverter calls move to SpeechUtils.convertToTraditional.

Besides these callers, SpeechKeyHandler loses its alias implementations. The panel, dialogs and any other user of prepare, restartSpeech, onDialogDismiss, isHoverSpeakEnabled, speakHoverText, onReturnToLastPanel or saveBackground still need a look, to migrate or drop those calls.

Tests should pin down the smart-line path. Starting speech should select entrance 2 and call startSpeech. finishRecording should forward needSelection to cancelSpeech. cancelRecording should call upCancelSpeech. The stat log should read 1757 for the offline engine and 1758 otherwise. For the semantic handler, a command with empty text should reply with the listening prompt plus the command and message, and the first edit action should set candidate mode off exactly once per session.